The harness that drives the helper service under Robolectric starts the service with a plain start command and then polls until a completion broadcast appears. The service does its work on a worker thread, so the run depends on timing and polling. I want the service's work to run synchronously and deterministically in the harness, so the result code and variables print reliably.

Right now the harness calls `Robolectric.buildService` on `HelperService` with the next started intent and runs `create().startCommand(0, 1)`. It then calls `idleUntil`, repeatedly scanning `getBroadcastIntents()` for the `COMPLETION` action and stashing the match in a one-element array. That works only if the service's background worker finishes and Robolectric's looper idling happens to pick up the broadcast. `HelperService` appears to be an IntentService, so the real work sits in its handler, which runs off the main thread. The polling loop is really just waiting for that thread. I'd rather not tune `idleUntil` timeouts.

Robolectric's `buildIntentService` controller has `handleIntent()`, which invokes the service's intent handling directly on the test thread, the same code the worker thread would run. After `create().handleIntent().destroy()` the broadcast should already be recorded, so a single stream lookup with `findFirst().get()` is enough. If it is missing, that throws right away instead of hanging. The array holder goes away. The RESULT_CODE and VARIABLES extraction stays as before. I still need to check that `HelperService` really extends IntentService, and whether `idleUntil` has any other callers.